In CombinedTrustManager, getAcceptedIssuers joins the system and custom issuer lists through an opaque helper, k8.c1, whose purpose can't be read from the call. Make the join use a clear, standard array concatenation. The system issuers must still come first, then the custom ones.

At present, getAcceptedIssuers takes the issuers from the system trust manager and from customTrust, null-checks each array, and then casts the result of k8.c1(acceptedIssuers, acceptedIssuers2) to X509Certificate[]. The comment says only that both lists go to k8.c1 with the system list first, and the name tells a reader nothing about what the helper does. I'm swapping it for kotlin.collections.ArraysKt.plus, which concatenates two arrays into a new one. That keeps the system list first and the custom list after it. Since kotlin.jvm.internal.Intrinsics is already imported here, the Kotlin stdlib is already on hand, and other files use ArraysKt too, so I don't need a new hand-written loop.

The edits are small: add the import, change the call, and reword the comment. I'm keeping the cast to X509Certificate[] because it probably still matters for the generic return type. A test should check that the returned array holds all system issuers, then all custom issuers, in order. It should also cover the case where either store returns an empty array.